When notification activation fails and the children list is updated to show every child as "activated", the app can crash if the list has more children than fit on screen. Every child should be marked activated without crashing, whatever the scroll position.

In updateListWithError I loop from 0 up to the adapter's item count and call rvChildList.getChildAt(i) to find each row's row_notif_tv_active TextView. getChildAt only knows the views the RecyclerView has currently laid out, and their indexes follow on-screen order, not adapter position. So when the adapter holds more items than are attached, getChildAt returns null for the higher indexes and findViewById throws. When the list is scrolled, the index can also land on the wrong row.

I'll look rows up with findViewHolderForAdapterPosition(i) instead and skip the UI update when it returns null, because that row isn't bound. The NewNotificationState update further down must still run for every index, so only the view touch sits inside the null check. Off-screen rows then depend on the adapter's bind logic to show the activated state when they scroll in. I still need to check that it reads from the notifications map. A test should cover a list longer than the screen with no crash, and every state ending up with notifications activated.